The submit listeners for the personal, comment and phone screens each reach for the logged-in customer through a differently named static (appInfo, appSession, session). They also use a mix of request method names. These listeners should use one consistent customer accessor and one request call, so the screens read alike and are easier to maintain.

Right now PersonalSubmitClickListener validates the fields and then reads the server URL, site id and customer id from PersonalUi.appInfo. It AES-encrypts the site id into the site_id token, puts customerid, des, linkman, linktel and address into the map, and calls ui.request with code 2025. Its sibling listeners do the same thing through appInfo, appSession or session, and some of them call request while others call sendRequest. The naming differs screen by screen, so there is no real behavioural fault. I want every screen to expose currentCustomer and every base UI to offer requestWithParams.

In this file I only switch the three getters (getSurl, getSiteid, getCid) to PersonalUi.currentCustomer and rename the request call. The parameter keys stay as they are. That includes customerid here versus customer_id in the comment submit, because the server probably expects those exact keys. The UI classes and their base activity have to declare the renamed members too, and I still need to check them. A test should confirm that the 2025 request still carries the same URL, path and parameter map.